In TimePickerFragment and the other picker and target-setting fragments, the title bar text size is set by passing a bare integer for the size unit. Readers cannot tell which unit is meant. The call should name its unit explicitly, so the code is clear and consistent across fragments, while the rendered title size stays exactly the same.

In TimePickerFragment the title text size is set by calling setTextSize on the title TextView. The first argument is a literal 0 and the second is getDimensionPixelSize(R.dimen.title_text_size). The 0 is meant to say that the value is already in pixels, because the dimension has been resolved to pixels. A reader has to remember what 0 stands for. If someone "fixes" it to the one-argument form, the pixel value gets scaled a second time as sp. TargetSetFragment and SingleValuePickFragment contain the same call, so I am changing all three together.

I will use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Dropping the unit argument is not an option, because the one-argument setTextSize treats the value as sp, and that would change the size on screen. I expect COMPLEX_UNIT_PX to equal 0, which would make this purely a readability change with identical rendering. A screenshot or layout check that reads the title TextView's getTextSize before and after would confirm it.